Shared helpers are imported from inconsistent packages across the app. LazyMode, CoroutineLauncher, ColorCompat, AppPreferences and ErrorReporter each appear under different package names in different files. This file should import them from their one canonical home, so the codebase stays navigable and duplicates don't creep back in.

Right now this file pulls LazyMode from threading, CoroutineLauncher from coroutine, ColorCompat from contextcompat, AppPreferences from forumnav and ErrorReporter from responsenav. Other files reach the same names through yet other packages: Sc, core, app.lang and lazyinit for the lazy types, kd, viewbinding, views and util for AppPreferences, util, icons and app.text for ErrorReporter. The fix is to point this file at the canonical homes the rest of the codebase is moving to: lazy.LazyMode, app.coroutines.CoroutineLauncher, compat.ColorCompat, prefs.AppPreferences and app.report.ErrorReporter. I could add re-exporting aliases in the old packages, but that keeps the scatter alive.

DispatcherProvider stays in coroutine. BitmapLoader is already imported from loader.BitmapLoader, so it needs no change. The class bodies use these names unqualified, so only imports should change. I still need to check that each canonical class exposes the same members the call sites use. There are no behaviour changes, so the real check is that the whole project compiles with no leftover references to the old packages.